The choose-list screens and the screens that open them agree on which list to show only through bare integers passed as the "list_type" extra: 0 for area, 1 for department, 2 for title, 4 for hospital, 5 for role, 6 for community forum, 7 for medicine brand and 8 for diabetes type. The same numbers are repeated, with comments, across many switch statements in several activities. A single mistyped number silently opens the wrong list or parses a result as the wrong type. The list types should be defined once, in one shared place, with no change in behaviour.

Today ChooseListAty reads "list_type" with a default of 0 and then switches on currentListType in several places. In initialization it picks the preselected item type and the data source. In the item click handler it either returns the picked row or opens the second level. In the network OK listener it chooses which Gson type to parse. It also switches in setTitle and in the result handler from the second level. Every one of these switches uses literal case labels, 0, 1, 2, 4, 5, 6, 7 and 8, and only the trailing Chinese comments say what each one means. ChooseListSecondAty does the same for 0, 6 and 7. MyUserInfoAty and LoginUserJobInfoAty assign those numbers to gotoWhere before opening the list, and then switch on gotoWhere again when the result comes back.

The problem is that the meaning of each number lives in the heads of readers and in scattered comments. If a caller writes 5 where 4 was meant, the compiler says nothing. The chooser will load roles instead of hospitals, and the caller will then try to parse a RoleInfo as a Hospital. Nothing ties the sender's number to the receiver's case label.

I want named int constants in the shared Constants class, which I import into each activity. These would be CHOOSE_LIST_TYPE_AREA, _DEPARTMENT, _PROFESSION, _HOSPITAL, _PERSON and _TANGTYPE, plus CHOOSE_LIST_COMMUNITY_FORUM and CHOOSE_LIST_MEDICINE. I will replace every literal with them, on both the sending and the receiving side, and in the getIntExtra default too. I prefer this to an enum. The value still travels as an int extra, and the callers keep gotoWhere as an int field, so an enum would force conversions at every boundary for no gain. Java switch labels also need compile-time constants. That means these have to be static final int fields with constant-expression initializers, not values computed at runtime. The two forum and medicine names drop the TYPE_ part, which is a little uneven. I will keep those names as they are rather than widen the change.

Behaviour must not move at all. So each constant has to carry exactly the number it replaces: area 0, department 1, profession 2, hospital 4, person 5, forum 6, medicine 7 and tang type 8. The default when no extra is given stays area. Value 3 is still unused. Any other value still falls through every switch, which means the status layout is hidden and no title is set, as the existing comment says. The fall-through pairs stay paired, profession with person, in initialization, click handling and response parsing. The early return for forums in the OK listener stays as it is. Two constants sharing a value would be a compile error as duplicate case labels. That is a small built-in check.

Every producer and consumer of "list_type" has to move together, or the point is lost. That covers ChooseListSecondAty and both user-info activities, and other callers probably exist that need the same treatment. I still need to search the project for other places that put "list_type" or set gotoWhere. The comment in MyUserInfoAty that lists the codes may deserve updating so it points at the constants.

Since this is a pure rename, a test should pin down that each entry point still opens the same list. For each constant, launching the chooser should give the same title: 省份, 科室, 职称, 医院, 您是, 社区板块, 药物品牌 and 类型更改. It should load the same source, and the returned "selected_value" should still parse into the same model class in the caller's result switch. A small unit check that asserts each constant's numeric value would also guard against someone renumbering them later and breaking saved state or intents in flight.